The service-time figures on the practice score rank screen use a different formatting helper from the other practice screens. This covers both the rank rows and the user's own summary. Service durations should read the same way in hours everywhere in the practice module, so users can compare their time across screens.

The score rank activity shows service time in two places. The list rows use it when rankType is 1, and the user's own summary uses it for actTime. Both pass getServiceTimes() through DateUtils.formatTime. The practice rank fragment uses DateUtils.a for the same figure, and the level screen uses formatDuration. That gives three helpers for one kind of value, and the displayed text probably differs between screens. I am moving all of them onto a single DateUtils.toHours so service time renders one way across the module. The other screens are getting the same treatment, so this activity only needs both call sites switched.

The other rank types stay as they are: rankType 2 still shows getServiceNums(), and the summary's actNum and scoreNum are unchanged. I still need to check what unit getServiceTimes() uses (the level screen's comment suggests seconds) and how toHours handles zero and fractional hours. A test should pin a known seconds value to its expected hour string in both the row and the summary.